The image picker setup in AllPicActivity passes a bare -1 as the list animation mode. A reader cannot tell what that number means without opening the PictureSelector library. The call should state the intended animation by name, so its meaning is clear and survives library changes.

Right now the picker builder in AllPicActivity calls setRecyclerAnimationMode(-1). The Chinese comment says this is the list animation effect, but the -1 itself says nothing about which mode it selects. The library ships named constants in com.luck.picture.lib.animators.AnimationType. I'll import that class and pass AnimationType.DEFAULT_ANIMATION. That assumes DEFAULT_ANIMATION equals -1, which I still need to confirm in the library source. If the value differs, the picker's behaviour would change quietly.

The same cleanup is going into other activities. There, -1 orientation values become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and request code 188 becomes PictureConfig.CHOOSE_REQUEST, so this file should match. I'm only touching the animation argument here. I'll leave the other builder options alone. A quick check that the picker still opens with the same list animation is enough, and there's no logic to unit test.